Several classes type their shared mutable flag and counter holders with opaque names such as kotlin.jvm.internal.zzt and zzv. These names do not say what the holders are. CollectionWordsLoader's progress flag should use Kotlin's standard boolean reference holder, so the code reads clearly and matches the rest of the project.

Right now CollectionWordsLoader imports kotlin.jvm.internal.zzt. It declares the progress property with that type and takes a constructor parameter of the same type. The name is unclear, but the way it is used elsewhere settles it. zzt instances are created as shared flags, and their single field zza is read as a boolean. zzv plays the same role for an integer counter. These match kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, whose field is element.

I'll switch the import to Ref.BooleanRef and retype both the property and the parameter. I am not adding a wrapper or a local alias, because the standard type is what callers already pass in. The same object is handed between classes, including BatchAppendJob, ResultClickHandler, the click dispatch casts and the zzp cases. So all of those places need the same change, or a cast will fail at runtime. Any read of zza on these holders also has to become element.

A test should check that a BooleanRef passed into the loader is the same instance the loader keeps in progress.